In BillingContentView, the sku dialog code uses the name colorSkusModels2 for two different things. In the method that opens the dialog it is the deep copy handed to skusDialog. Inside the onCommit callback it is the edited list coming back from the dialog. Both sit right next to the real colorSkusModels field, so a reader can't easily tell which list is live and which is a copy. The code depends on copying values back by index, which makes that confusion risky. I want each list named for its role, with no change in behaviour.

Today the dialog is opened by JSON round-tripping colorSkusModels into a new ArrayList, and that list is passed to skusDialog.setColorSkusModels. Dismissing the dialog without committing throws the edits away. On commit, the callback casts data to List<ColorSkusModel>. It walks that list by color index i and sku index j, copying checked_qty, sale_price and cost_price back into colorSkusModels. It also decides which colors go into removeModels because all their skus are at 0. Both locals are called colorSkusModels2, and the "2" tells you nothing. The surrounding comments stress that order and per-color sku count must match. A name that looks almost like the field is exactly where someone would swap source and target.

I'm only renaming. The list passed into the dialog becomes colorSkusCopy, since it is a deep copy made for editing. The list received in onCommit becomes editedColorSkus, since it holds the user's edits. I'm keeping two separate names rather than one shared name, because the two variables are in different scopes and play different roles. The commit-side name should say these are edits, not the same object. I'm not restructuring the copy-back loop or replacing the index-based copy with identity matching. The comments already document the order assumption, and changing how the copy-back works would go beyond a readability fix. Every use inside the nested loops has to be renamed so no stale reference remains. That covers the loop bound, the inner sku-count bound and the three field reads.

Behaviour should not change at all, so no new test is needed for the rename itself. Existing coverage that matters here would check three things. Committing copies quantities and prices back to the live models. A color whose skus all end at 0 is removed. Dismissing without commit leaves colorSkusModels untouched.